The pre-sale scenarios in the checkout tests add cart lines for product 100005 (SKU 100005001) with pre-sale batch 13001. That pairing probably no longer matches the pre-sale fixture data the rest of this work sets up. Both pre-sale tests should use a line that points at a real pre-sale batch and its matching product. They should then check the row label and both totals that this line really produces, so the mutual-exclusion and "全选" checks still test real pre-sale behaviour.

Right now the first test adds a cart line with SpuId '100005', SkuId '100005001', Qty 1 and B2fNo 13001. It finds that row by the text "1.8米" and expects "进货总价 ¥520.00\n定金总价 ¥100.00" once it is checked. It then checks the "1.5米床" row and expects the total to start with ¥78.00 and the pre-sale box to be unchecked. The second test adds two such lines, with SysId 13007 and 13008, to cover "more pre-sale lines than B2fNum", and expects "全选" to check all of them. Since the fixtures are changing elsewhere, these lines probably have to point at product 100002, SKU 100002001, batch 12001.

I'm setting Qty to 2 rather than 1. That way the totals show that both the purchase price and the deposit are multiplied by quantity. The expected text becomes "进货总价 ¥140.00\n定金总价 ¥20.00", which probably means ¥70 and ¥10 per unit. I still need to confirm that against the fixture SKU. The row is now found by "200x230", and that label must appear on only one row so the `at` lookup hits the pre-sale line and not a normal one. Changing only the test data, and not the assertions about exclusion, keeps the behaviour under test the same. The "聚单商品，无法与普通商品同时提交" notice, the starting ¥0.00 total, and the ¥78.00 normal line all stay as they are.

For the second test I have to check that batch 12001 has a B2fNum below two. Otherwise the "more lines than B2fNum" case quietly stops testing anything. The two lines must also use the same SysIds as before, so they do not clash with existing carts. The fixture changes in the other files must define this SPU, SKU and batch consistently.